The hex field's validity check is inconsistent. Validity is computed from the full content length but only looks at the characters of the current insertion. So a document of the right length can be reported invalid just because its last insertion held a separator such as ":", while an earlier separator goes unnoticed. Validity should depend only on the content reaching the required hex length, so listeners get a predictable signal.

Right now insertString builds an insertionCandidate, checks whether its length equals _hexLength, and separately scans only stringToInsert for non-hex characters with isHexChar. It fires a validity change with lengthValid && isHexString. The existing comment admits the oddity: with hexLength 5, inserting ":" into "ABCD" counts as invalid, while inserting "D" into "AB:C" counts as valid. The result depends on the order of typing rather than on the content, so the character test tells listeners nothing reliable. I could scan the whole candidate instead. That would conflict with documents that legitimately hold separators, because the length check already counts them. So I am dropping the per-insertion hex scan and firing with lengthValid alone.

The rest stays as it is. Over-long insertions are still dropped rather than truncated, and the event still fires before super.insertString, so listeners see the old text. I will also update the javadoc so it no longer promises a hex-character check. isHexChar may now be unused here, and other code may call it, so that needs a look. A test should pin down that inserting ":" into "ABCD" with hexLength 5 reports valid, just as inserting "D" into "AB:C" does. Shorter content should still report invalid.